On the video login screen (VideoGiris), the login button goes straight into Google sign-in. There is no way to reach the regular email-and-password login screen (Giris). The login button should open that screen instead. Google sign-in should stay available through its own button.

Right now VideoLoginClickListener saves policy=1 to preferences. It then gets the sign-in intent from videoLogin.googleSignInClient and calls startActivityForResult with googleRequestCode. The result is handled in onActivityResult. So the plain "login" button and Google sign-in are the same action. The fix is to split them. I'm moving the Google flow unchanged into its own VideoGoogleClickListener. VideoLoginClickListener then just launches the Giris activity with a plain startActivity. It does not expect a result, because Giris handles its own login reply. I keep the policy=1 write before navigating, so policy acceptance is recorded as it was before.

VideoGiris probably needs its Google button wired to the new listener, and whoever sets up the login button may need a look. A test should check that tapping login writes policy=1 and starts Giris. It should also check that the Google button still fires the sign-in intent with googleRequestCode.